The game screen's fields carry names that don't match what they hold. "inventoryCount" counts the items picked out for use, "barColors" holds the colours of the bomb wires, and "iconImages" are the wire pictures. The tests read these fields by name, so they are hard to follow. The fields need descriptive names, and the wire-puzzle tests need to keep checking the same behaviour under those names.

The wires test reads game state by string name. arm() checks that hudMode is 44, that "inventoryCount" is 0, and that "iconImages" has been drawn. cut() walks "barColors" until it finds the wanted colour, then moves the cursor there. The shuffle test clones and sorts "barColors" and compares it with the five expected colours. In the game screen these fields are being renamed by what they mean. The selection count becomes selectedCount, the wire colour array becomes wireColors, and the wire images become wireImages. A string lookup of an old name would probably fail or return nothing at run time rather than at compile time, so every literal in this test has to follow the renames.

I'm changing only the names here and leaving the logic alone. That includes the cursor loop bounded at four steps and the expected colour set, so the test still pins down that arming leaves nothing selected, that the wires are shuffled but contain all five colours, and that the pointer stops at either end. The other tests that read the same fields, such as the final-ending, use-rules, diary and use tests, need the same treatment. I still need to check the emulator helper for any other name-based lookups.